The file operation tests need to match how the service should behave. Deleting a segment by index value currently drops other content in the file, such as a `; phones` entry, along with the targeted segment. It should remove only the segment whose index field matches. An AJAX upload (`ifAjax=true`) that lacks a module currently gets the HTML error page, when it should get the XML error with `rcode` -1. The test's multipart upload should also send fields before the file part, as a browser does, so the tests exercise realistic requests.

Right now the `upload` helper in the test writes the `file1` part first and the form fields after it. A browser sends a form's inputs in document order, and the inputs usually sit above the file input. So the fields arrive first, and I want the helper to build requests in that order. The body is otherwise the same: the same boundary scheme, the same `file1` part and the same closing delimiter. Only the position of the file part moves to the end.

In `FileSegmentService`, the upload handler only sets `ifAjax` to 1 after it has decoded the filename. Any failure it answers before that point goes out as the HTML error page, even when the caller asked for AJAX. The existing test even records this as expected, with the comment "module is checked before ifAjax is taken in". I am moving the `ifAjax` check to right after the parameter is read, in both upload paths. A missing module then answers with `<rcode>-1</rcode>` and the "module或id_module设置不存在" message. The test changes to expect that XML. I am only asserting the message prefix, because the bracketed `[null][7]` suffix was part of the page text and may not appear in the same form in the XML. The `x.jsp` case still expects "不合法的文件后缀!" and still expects that no file is written.

For `delSegmentByIndex`, the keep condition requires the segment to have an index id and a value that differs from the target. Any segment without that index is therefore thrown away. This is probably what drops the `; phones` content in the fixture. The better rule is to drop a segment only when its index id equals the requested one and its value matches, and keep everything else. I could special-case comment lines instead, but negating the full match is simpler and also covers segments keyed by some other index. The test must still pin down that `[line=2]` is gone. It must also check that both `[line=1]` and `; phones` survive.

A few related fixes go along with this. `isValidFileName` currently throws when the name has no dot, so it should use the whole name in that case. The extension check should ignore case. The module value and the identifiers used to build the attachment SQL also get validated. The changed tests don't cover these, so they may deserve cases of their own later.